The generated binding classes look up their child views through several different project helpers. This one uses a small utility class of its own, and the others use helpers with unrelated or unclear names. The view binding library that these classes already implement provides its own child lookup.

I want the binding for the QR maker fragment, and the other binding classes, to use that standard lookup. Binding behaviour must stay the same: the same views are found, the same required checks apply, and the same missing-view report is raised. With one lookup used everywhere, the bindings are predictable and the extra helpers can later be retired.

Today `FragmentQrMakerBinding.bind` walks a deep chain of nested checks. Before each lookup it assigns `id`, so the labelled block can report exactly which id was missing. It then calls `ViewFinder.findChild(rootView, id)` and casts the result to the expected widget type. There are fifteen lookups, from `iv_contact_code` to `tv_title`. Each one must return non-null before the next runs. The first null falls through to the missing-id handling, so when several views are absent only the earliest in this order is reported.

The problem is not a wrong result in this file but inconsistency across the binding package. This class imports `util.ViewFinder`. The history list binding uses the same helper. The settings binding goes through `views.ViewLookup`. The wifi dialog binding calls `t_2.a` and even implements an interface named `a_2` instead of `ViewBinding`. Three ways of doing one job make the bindings harder to read. They also leave room for the helpers to drift apart in subtle ways, for example in whether the root view itself is included in the search. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library is built around. Since these classes already implement `ViewBinding`, that library is on the classpath.

I am keeping the change to a swap of the import and the call at each lookup site. I could collapse the nesting into early breaks like the wifi dialog binding uses, or call `rootView.findViewById` directly. Either would change more than the lookup. A plain `findViewById` also searches the root itself, which may not match what the current helper does. Before I rely on the swap being behaviour-neutral, I still need to confirm that `ViewFinder.findChild` searches only the root's descendants, as the library method is meant to. If it differs, the difference should be noted rather than silently absorbed.

Some edge cases stay exactly as they are. The casts are still unchecked against the widget class, as the existing comment on `iv_link_code_vip` says. A view present under the right id but with a different type still throws `ClassCastException` rather than producing the missing-view report. The later comment about the root being cast to `LinearLayout` without a check also describes code I am not touching. The ordering of lookups and the `id` assignment before each one are unchanged, so the reported id for a missing view is the same.

Beyond this file, the same replacement goes into the other binding classes. The history list binding swaps `ViewFinder.findChild`, and the settings binding swaps `ViewLookup.findChildViewById`. The wifi dialog binding swaps `t_2.a` and also moves from `a_2` to `ViewBinding`. Once nothing references `util.ViewFinder` or the other helpers, they are probably removable, but I need to search the whole project for remaining callers before deleting any. The module's build configuration also still needs a look to make sure the viewbinding artifact is a direct dependency and not only an incidental one.

A test should inflate the QR maker layout and bind it. It should assert that every field is non-null and that the root is the inflated view. For the failure path, a layout variant missing one required id should make `bind` fail with a report naming that id. A variant missing two ids should name only the earlier one in lookup order. That pins down both the lookup swap and the unchanged first-missing reporting.